The launcher's routing and its flavour-dependent jobs cannot be tested in the plain build. Every flavour switch in AppConstants is a compile-time constant fixed to "Plain", so a test can never take the NeutroFlavour path or the auto-test and Firebase paths. Tests need to set these flavours for one case and then restore them.

Today AppConstants declares FLAVOR as "Plain" and copies it into flavor, flavorName, flavorTest, flavorAutoTest, flavorFirebase and the other flavour switches, all as public static final Strings. A final String initialised from a constant is itself a compile-time constant, so javac probably inlines "Plain" wherever these fields are compared. Even reflection would not change those branches. The new RouterTest sets AppConstants.flavor to "NeutroFlavour" to check that the launcher opens ConnectionListActivity. LauncherJobsTest resets flavorAutoTest and flavorFirebase after each test. Neither compiles while these fields are final.

I will drop final on the eleven switch fields from flavor through flavorMytv. FLAVOR itself stays final, because it is the value tests restore to. logoFlavor, infoFlavor, liveTvFlavour and the fields after them also stay final for now, since no test needs to toggle them. Making the fields mutable means each test must put back its own change, in a finally block or an @After method, or the next test will see the wrong flavour. Callers that used these fields in switch-case labels, if there are any, will stop compiling and still need a check. The tests should pin down that "Plain" routes to LoginActivity with fromMain set, and that NeutroFlavour routes to ConnectionListActivity.